The PTT button state observer is tied to a listener type with an unclear, fragile name that belongs to the tab fragment's PTT button setup. It must build cleanly against the rewritten tab fragment, through a plainly named updater type, with no change in how the button reacts.

Today PttButtonStateObserver keeps a Button and a listener whose type is TabFragment$setupPttButton$$inlined$apply$lambda$2. It takes both in its constructor and exposes them as public final fields. That type name is unclear and is bound to how setupPttButton inside TabFragment is written. TabFragment is being rewritten in Kotlin and now wires PttButtonStateObserver from app.ui.listeners. Once that happens, the odd type probably no longer exists and this file will not compile.

I'll switch the import, the field and the constructor parameter to com.milalia.eptt.android.fragment.PttButtonUpdater. The generic parameter T and the Observer<PttButtonUseCase.PttState> contract stay as they are. I still need to confirm that PttButtonUpdater exists in the fragment package and has the methods onChanged calls on pttListener. Other odd references need the same cleanup, as TabBooleanObserver now calls selectTab in place of selectTab$default. A test should check that the constructor stores the button and the updater it is given, and that a PttState emission still reaches the updater.